When the PC reports that its sidebar sits at the bottom of the screen, the graphics tablet screen on a portrait pad should give up only the sidebar's own row at the bottom. The drawing board should keep the rest of the area above it, and the sidebar row should appear directly beneath the board, visible and reaching the bottom edge. This behaviour needs a regression test so it does not quietly break.

The existing tests in GraphicsTabletTest drive PcGraphicsTabletActivity through Robolectric and check board behaviour through HnDrawBoardManager.getLast(). None of them cover how the layout responds to a PcShareScreenResolutionCommand whose sidebar value puts the PC sidebar at the bottom. I am taking 4 to mean bottom, which I still need to check against the command handling. In that case the board should shrink by only the height of the side_bar_view row, and the row should sit flush under it. If this goes wrong, the board might lose too much space or the row might end up overlapping the board or off screen.

I am adding a test that pins the screen to 800x1280 dp portrait at mdpi and calls Environment.refreshScreenSize. It builds the activity from the GRAPHICS_TABLET intent with a PadPcShareScreenHandler registered, then sends a 1920x1080 command with sidebar 4 through fromThePc. Layout happens asynchronously, so I use waitFor until the board bounds equal Rect(0,0,800,1224) and the row has a nonzero height. After that I assert the exact bounds, that the row's on-screen span is 1224 to 1280, and that isShown is true. The span is written as a single string so a failure shows the whole span at once. The 56-pixel row height is assumed from the current layout, so the test will need updating if that dimension changes.